The detail screen passes bare magic numbers to framework calls: -2 as the native ad's height and 0 as the back button's result code. Readers have to rely on comments or memory to know what these mean. The calls should say what they mean, and so match the rest of the app's screens.

In initNativeAd the NativeExpressAD is built with an ADSize of the screen's width and -2. A comment explains the width, and the only explanation of the -2 is that it "is passed as the height", which says nothing about what it does. The back button's onClick calls setResult(0, intent) before finish(), and nothing in that spot says 0 means cancelled. I will use the named constants instead: ADSize.AUTO_HEIGHT for the ad's height and RESULT_CANCELED, inherited from Activity, for the result. I'll trim the comment so it only explains why the width comes from display metrics.

Behaviour should not change, provided ADSize.AUTO_HEIGHT is -2 and RESULT_CANCELED is 0. I believe both are, but I'll confirm against the SDK. The other activities that use the same setResult(0, …) and ADSize(…, -2) patterns get the same treatment for consistency. A check should confirm that the ad still sizes to its content and that the caller still receives a cancelled result with the original intent.